The circle-with-padding avatar transformation does not build against the Glide library the project depends on. It pulls its charset from an unrelated `cache` package and calls bitmap-pool and transformation-utility methods whose names are unclear and probably do not exist in Glide's public API. It should use Glide's own types and methods, so that it compiles and still produces the same padded, circular avatar with the same cache identity. That way account dialogs can keep showing round avatars.

Right now `CirclePaddingCrop` builds `ID_BYTES` with `CacheKey.CHARSET` from an imported `cache.CacheKey`. In `transform` it gets its canvas bitmap through `pool.d(...)` and returns `TransformationUtils.d(pool, bitmap, bitmapSize, bitmapSize)`. The class extends Glide's `BitmapTransformation` and takes a Glide `BitmapPool`, so these calls have to match Glide's real API. `d` is not a name I can rely on there, and `cache.CacheKey` is a foreign dependency. The neighbouring image utility has the same kind of problem with `imagecore` and `imagetarget` types, which are being moved onto Glide's `Transformation`, `Target` and `Key` at the same time.

The fix is to use Glide's own names. `Key.CHARSET` supplies the charset, which keeps the ID string and therefore the cache identity the same. `BitmapPool.get(width, height, config)` supplies the ARGB_8888 working bitmap. The final step becomes `TransformationUtils.circleCrop(pool, bitmap, bitmapSize, bitmapSize)`, since the class is documented as padding onto a square and then circling it. I could write my own circle mask instead, but Glide's helper already does that and uses the pool, so I'd rather not duplicate it. The padding arithmetic, the squeeze-not-crop drawing of the source, and the ID string are left as they are.

Once this is done, the unused `cache.CacheKey` import should go. Any other callers that import from `cache`, `imagecore` or `imagetarget` probably need a look too. A test should transform a non-square bitmap and check two things: the result is a bitmapSize-by-bitmapSize square, and its corners are transparent while the centre holds mColor or source pixels. It should also confirm that `ID_BYTES` still encodes the same ID string.